The gateway Wi-Fi setup model is hard to read and maintain. It refers to its BLE device, connection, relays, optional values and schedulers through short, unclear type names and numbered helpers. It casts the connection to an opaque interface before every read or write. Its log calls print nothing useful. I want it written against the named reactive and BLE library APIs, with readable log messages. Connect, save-and-join, scan, delete and the automatic post-connect read must keep behaving as they do now, because other screens depend on this device model.

Right now the device model keeps a device and a connection whose types have short, unclear names. It casts the connection to another opaque type each time it reads, writes or sets up a notification. Relays are created through calls like `Q3.c_2.i(...)` and read back with `.i.get()`. Disposables are added with `.c(...)` and cleared with `.d()`. Every log call passes an empty argument array or no argument at all, so the logs say nothing. Reading this code means decoding every line first. The neighbouring view models, such as the gateway, patients and user email ones, are being moved to `PublishRelay`, `BehaviorRelay`, `Observable` and `filterSome` in the same pass, so this model should follow the same vocabulary.

My plan is a direct rewrite against the real APIs. The device becomes `RxBleDevice` and the connection `RxBleConnection`. Reads become `readCharacteristic(...)`, writes `writeCharacteristic(...)` and notifications `setupNotification(...)`, which removes every cast. The return types become `Single`, `Completable` and `Observable`, and relay state is read through `.value`. The optional-based scan pipeline uses `toOptional()`, `None` and `filterSome()` instead of the opaque wrapping helper. Some spots currently nest constructor-style operators, such as the map-then-do-on-success in `delete`, the read-and-map for the IP config, and the wrapping of `readStoredAp()` inside the connect flow. I'd rather write these as ordinary chained calls: `.map { }.doOnSuccess { }` in `delete`, `.map { ... }.toObservable()` for the IP config, and `flatMap { readStoredAp().toObservable() }`. I'm not going to preserve those odd constructor calls by building wrappers around them. The chained form says the same thing and matches the rest of the codebase.

Two places need care. First, connection-state tracking. Today the code takes the device's state stream, applies `distinctUntilChanged()` and `skip(1)`, then maps to CONNECTED. I plan to use `observeConnectionStateChanges()`, which as far as I know already leaves out the current state and reports only changes. The existing comment about skipping the first emission should then still hold, though I should check that against the library version in use. Second, the pre-scan check reads the device's current state, which becomes `device.connectionState != RxBleConnectionState.CONNECTED`. Its fallback becomes `Completable.complete()`.

Several edge cases must stay exactly as they are. `connect()` returns `Single.just(Unit)` at once when already connected. It disposes any earlier attempt before starting a new one with autoConnect false and a 30-second `Timeout`. It resolves on the first true from `isConnected` or the first error. `saveAndJoin` checks `availableIndex()` before the connection, so a full device reports NoSpace even when disconnected. It then writes SSID, security and password, re-reads the stored list, and sends Join last, all strictly in sequence through `concat`. `scan` still stitches a split AP across two notifications, drops unparsable data, and keys the scanned map by SSID. It stops on the first finished AP or after 10 seconds with an empty fallback. The single automatic scan after the first status update still retries once, now through `toObservable<Unit>().retry(1L)`.

The logging calls get real messages, such as "connecting", "connected", the scanned AP and the status. Error paths pass the throwable to `Timber.e`. The imports change completely, and any caller that relied on the old return types of `connect`, `scan`, `delete` or `saveAndJoin` needs a look. I'm also assuming `RxActivityIndicator` is an `Observable<Boolean>`, since `isReading` and `hudIsAnimating` are declared that way.

Tests should pin down the following. `connect()` on an already-connected device emits Unit without a new attempt. `saveAndJoin` on a full, disconnected device fails with NoSpace. `delete` clears the slot only after the Forget write succeeds. `scan()` completes immediately when the device is not CONNECTED. A split AP across two notifications lands once in the scanned list, and stored SSIDs are filtered out of it. `readStoredAp` with no connection emits Unit without reading.